The cinema-list fragment on the film home screen still builds its network requests with a parameter class whose name (`d_2`, with a single-letter method `c`) says nothing about what it does. The sibling film screens are moving to the xUtils `RequestParams` API, and this fragment should follow so it keeps compiling against the shared HTTP layer. The same goes for its dp-conversion helper and its sort-condition adapter, whose names are changing elsewhere in the project. The requests must send exactly the same fields, under the same conditions, to the same endpoints as today.

Today the fragment builds three requests. The cinema-list request first takes the footer off the list, then puts cityId, areaId, filmNo, sortType, pageNo and pageSize into a `d_2` through `c`. It adds lng and lat only when both `longitude` and `latitude` are non-zero. It always sends an empty showDate, and it adds locationCityName and locationAreaName only when neither is an empty string. `sendRequest` posts all of this to `ApiUrls.movieCinemaListUrl`. `loadFilmList` sends cityId and filmNo to `movieAreasByCityUrl`. `loadNearbyCinemas` sends the two location names to `findCityIdByNameUrl`. The view setup also uses `DensityUtil.dip2px` for the tab line height and width, and it builds a `ConditionAdapter` with position 1 preselected.

It is unclear what `d_2` and `c` mean, and nothing in this file says. The other screens that send the same cinema-list request now use `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. That includes `BDSelectFilmActivity` and `SelectFilmActivity`, and `BDFragmentFilm` uses the same `RequestParams` class. `HttpManager.post` is shared by all of them, so it probably takes `RequestParams` now, and this fragment will not build until it does the same. I still need to check that signature. The dp helper and the condition adapter appear to have new names, `ScreenUtil` and `SortOptionAdapter`, so the references here have to match.

I use `addBodyParameter` rather than a query-string variant. These are POST calls, and the sibling screens send the same keys as body parameters, so the server gets an identical form. I import `RequestParams` at the top instead of writing the fully qualified name inline as the activities do. The fragment already imports its other collaborators, and the two styles compile the same. Three screens build nearly the same parameter set, and I could pull that into a shared builder. I am not doing that here, because it would change call sites well beyond this fragment. I keep this to a like-for-like swap.

Behaviour has to stay exactly the same. Every key name and value expression stays as it is, including the `"" +` string conversions. filmNo is sent bare in the area request but stringified in the cinema-list request, and that stays too. The lng/lat guard stays `longitude != 0 && latitude != 0`. showDate is still sent as an empty string. The location-name pair is still sent only when both names are non-empty. I need to check how `addBodyParameter` handles a null value, since areaId and filmNo are passed straight through, and see whether it differs from what `c` did.

Beyond the call sites, `sendRequest` takes the new parameter type. The `conditionAdapter` field and its constructor call switch to the renamed adapter. I need to confirm it still has `setSelectedPosition` and takes an `Activity` context. Both `dip2px` calls keep the (Context, float) signature with 2.0F and 100.0F. The callbacks, `FilmListCallback`, `AreaListCallback` and `CityCallback`, do not change.

A test should record the posted body for each endpoint. For the cinema list it should assert the six fixed keys plus the empty showDate. lng and lat should be missing when either coordinate is zero and present when both are set. The location names should be missing when either one is empty. The area request should carry only cityId and filmNo, and the city lookup only the two names. A layout check should confirm the tab line is still 2dp tall and 100dp wide, and that the sort adapter starts with position 1 selected.